The mind map editor's action bar contributor binds its actions to workbench commands but never releases those bindings. After a mind map editor has been opened, or opened and closed several times, those commands stay tied to stale actions. Standard commands such as File > Close Others may then misbehave. The bindings should last only as long as the contributor that made them.

Right now bindCommandHandler takes the IHandlerService from PlatformUI.getWorkbench() and calls activateHandler with an ActionHandler wrapping the action. It drops the returned activation. Nothing in dispose undoes it. The handlers therefore live at workbench scope for the rest of the session and keep pointing at actions of a disposed contributor. Each new contributor adds another activation for the same command ids. Competing activations with no distinguishing expression probably leave the platform unable to pick a handler, or pick a stale one.

I will keep every IHandlerActivation in a list field on the contributor. I will get the handler service from getPage().getWorkbenchWindow() instead of the workbench, so the activations belong to the window that owns the editor. In dispose, next to the existing context deactivation, I will call deactivateHandlers with that list, which also handles an empty list.

There is a second problem. Once our handlers go away, the platform's own Close Others handler is enabled by an expression that depends only on the active workbench window, so it is not re-evaluated when editors change. The window advisor's trackActiveEditor therefore needs to request evaluation of ACTIVE_WORKBENCH_WINDOW_NAME.

A test should open a mind map editor, close it, and check that commands it had bound revert to platform behaviour. It should also check that reopening the editor does not leave conflicting handlers, and that Close Others enables and disables correctly as editors change.